The chart renderers are full of explicit `(Font)` casts on every font getter of the chart context: label, axis title, legend, title, tooltip and value fonts. There are a few other redundant casts around them too. This clutters the drawing code and needs imports that exist only to support the casts. The wanted outcome is cleaner code with exactly the same rendering behaviour.

In this radar renderer, `drawLabels` and the layout pass both call `((Font) pContext.getLabelFont()).applyTo(paint)`. The `Font` import is there only for those casts. The same pattern appears in the axis, pie, base and bar renderers. The getters on `ChartContext` probably return a type that already offers `applyTo` now. If they didn't, calling it directly without the cast would not compile. So I still need to confirm the getter return types before dropping anything. Once that holds, each cast is a no-op, and the import becomes unused wherever `Font` isn't named elsewhere.

I could add a helper on the context that applies the font to a paint. That would add API for no real gain, so I'll just call `applyTo` on the getter's result. In the bar renderer, `Font` is still named as a local variable type, so I keep its import there. The same cleanup covers two numeric casts that change nothing: `(double) delta` on a value that is already a double, and an `(int)` around an expression that is probably already int. Nothing changes at runtime, so there are no new edge cases. The check that matters is that everything compiles and charts draw exactly as before. An existing rendering or snapshot test of label, legend and title text would be the natural guard.